The location-permission helpers use meaningless local names: ret1/ret2 and shouldShowLocationRationale1/2 in the settings screen, and sf/sc, i and pi elsewhere. A reader has to trace each call to learn which permission a value belongs to. Please rename these locals so each one says what it holds. Behaviour, including which permissions are checked and how results combine, must stay exactly the same.

In the settings activity, hasLocationPermission reads the fine and coarse location grants into ret1 and ret2 and returns true only when both equal PERMISSION_GRANTED. Its Javadoc says holding only one counts as having no permission. shouldShowLocationRationale ORs the rationale flags for fine and coarse, held in shouldShowLocationRationale1 and 2. The numbered names force a reader back to the call to see which permission is meant. I am renaming them fine and coarse, and fineRationale and coarseRationale. Each expression, the && in the grant check and the || in the rationale check stay as they are, so neither result can change. I am not merging the calls into one expression: two named locals keep the fine/coarse pairing easy to read.

The same naming should reach the sibling code. HomeLeftFragment's shouldShowLocationRationale uses sf and sc, and those become fineRationale and coarseRationale to match. In HomeProActivity, i in hasLocationPermissions becomes result. That method's sum-equals-zero rule over four permissions stays as it is. The pi local in the PendingIntent helper goes away by returning the getBroadcast call directly, with request code 4097 and the flags unchanged. No new test is needed. Existing permission tests, if there are any, should still show that both grants are required and that either rationale flag is enough.